The constructor of the Groke shipment scene names its list of travel characters `hairstyles`, but the list is really the player's team, which gets handed to the shipment dialog. The misleading name makes the code hard to follow. The parameter should be named for what it holds, with behaviour unchanged.

ShipForGrokeScene takes an Array<TravelCharacterModel> called `hairstyles` and passes it straight to TravelDialog.createForShipmentGroke. Its only use there is to feed the dialog. It holds character models, not hairstyle data, so the name probably dates from an earlier purpose and now misleads anyone reading the constructor or its callers. I'm renaming it to `team` at both the signature and the single use.

This is a local rename. Java callers pass arguments by position, so no call site has to change and no behaviour changes. It's still worth checking whether the matching parameter in TravelDialog.createForShipmentGroke, or any doc comment, also says `hairstyles`, and keeping the names consistent. No new test is needed. Existing coverage that builds the scene and its dialog should keep passing as it does now.